The menu adapter inflates its row layouts through a hand-kept layout constants holder instead of the Android-generated resource class. That layer is redundant and can drift from the real layout files. Rows should inflate straight from the app's generated resource references, matching the other list adapters.

Today MainMenuAdapter imports app.res.LayoutRes. In getView it picks LayoutRes.mainMenuItemCompact or LayoutRes.mainMenuItem, depending on the compact flag, and uses that only when convertView is null. The same pattern appears across the adapters: some import app.res.LayoutRes, some res.LayoutRes, one LayoutIds, and several also use IdRes for their ButterKnife bindings. The two package spellings suggest these holders have already drifted. The generated com.hc.nativeapp.R is the single source the build keeps in sync, so I want every adapter referencing R.layout.* directly. Keeping the holder and just fixing its values would leave the duplicate in place.

For this file, only the import and the two layout references change. The compact-versus-normal choice and the rule that recycled rows keep their original layout stay as they are. Layout names such as mainMenuItemCompact need to exist under R.layout, so I should confirm the resource files carry those exact names. A quick check is to inflate both variants and confirm the expected views bind.